The print job list screen does not work as a proper fragment. Its lifecycle and context-menu methods carry short, unclear names, so the framework never calls them: the poll timer is not started on resume or cancelled on pause, and the service and receiver are not released. Its database queries and helper calls use equally opaque names. Deleting a job also reloads the list from a background thread. I want the screen to follow the standard fragment lifecycle, query and reload jobs correctly, and be readable, matching the clean-up under way in the sibling list fragments.

Right now this fragment overrides methods named P, R, X, b0, L and K, and calls h(), t() and w0(true). The names are unclear, but the bodies show what each one is meant to be. P unbinds the service and R unregisters the status receiver. X cancels pollTimer and b0 builds a fresh Timer, so they are pause and resume. L calls w0(true) and creates pollTimer, so it is create. K handles a chosen context menu item. h() is clearly the host activity and t() the resources. Under the androidx Fragment base class these are not the real callbacks, so the timer, the unbinding and the receiver cleanup probably never run as intended. Renaming them to onDestroy, onDetach, onPause, onResume, onCreate and onContextItemSelected fixes that.

The same unclear naming reaches the helpers and the greenDAO calls. t.E(activity) builds the status label map. b.p.e_2.a(...) returns default shared preferences, where the fragment reads "JOB_TIMEOUT" with a default of 300000L. The query builder type p uses k, i, g, f, a and d, and the DAO is typed as d.a.a.a_2. In the load and clear-notifications tasks these mean where, orderDesc, list, or, eq and isNull, on a typed QueryBuilder<PrintRequest> from a PrintRequestDao. The sibling list fragments are already moving to QueryBuilder and PreferenceManager.getDefaultSharedPreferences, so I follow that pattern instead of inventing wrappers. The status map should come from the project's own string utility so it stays shared with other screens.

One real behaviour bug sits in DeleteJobsTask. doInBackground deletes the rows, closes the helper and then calls loadAllJobs() or loadJobs(deviceId), so a new AsyncTask starts from the worker thread. I split this so doInBackground only deletes and returns null. An onPostExecute override then does the reload on the main thread with the same deviceId check (-1 means all jobs). The delete then finishes before the reload reads the database, and the list adapter is only touched from the UI thread.

The raw types need attention as well. JobListAdapter should extend TimeSortedListAdapter<PrintRequest>, and its date hook becomes getDate(PrintRequest). I keep the existing null-created fallback to the current time. ReleaseJobTask becomes ProgressTask<PrintRequest, Void, Boolean>, with a varargs doInBackground returning Boolean and onPostExecute taking Boolean. The existing cast in onPostExecute then becomes redundant but harmless. The base class signatures need checking so these really override and are not overloads that never run. I also update the comments that name L, b0 and K so they refer to the new method names.

In ClearNotificationsTask the query must keep its meaning. The status is canceled or completed, and IsSeen is false or null, with the two OR groups combined by where. A stray list() call whose result is discarded comes before the real one. I leave its behaviour as it is, only renamed. The menu logic still compares item ids to array indexes and group ids to the resource integers chosen in onCreateContextMenu.

For testing, I want to pin down three things. Resuming the fragment should schedule the poll at the JOB_TIMEOUT interval, and pausing should cancel it. Deleting a job with a device filter should reload only that device's jobs, ordered by descending Id, after the delete has finished. All-jobs mode should reload everything. Releasing a held job where one release fails should show a single error dialog. A check that detach unregisters the receiver and destroy unbinds the service would catch any lifecycle method that fails to override.